The request-parameter interceptor reads the app's versionName and versionCode through getPackageInfo with a bare numeric flag, 16384, in two places. Nobody reading it can tell what that number asks for. It should say plainly which PackageManager flag is meant, with no change in behaviour.

Two methods in ParamsInterceptor look up the app's own package with getPackageManager().getPackageInfo(appContext.getPackageName(), 16384). One reads versionName and the other reads versionCode. Each returns a default ("" or 0) on NameNotFoundException. As far as I know, 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. So I can replace the literal with that constant in both calls and the flags value the framework receives stays the same. PackageManager is already referenced in the catch clauses, so it is probably already imported. That fits the wider cleanup of swapping magic numbers for named constants, like the Aria task states and the SDK version checks.

I could pass 0 instead, because only the version fields are read. That would change which flags go into the call, though, and this cleanup should not change behaviour, so I keep the same value under its name. A check should pin down that both methods still return the installed package's versionName and versionCode.